The live room panel has several problems. The first page of songs often never shows up after a fetch. If the panel starts before anyone is logged in, it never learns the user id, and it keeps a stale id after the account changes. So the gold balance used before paying for a box or action is looked up for the wrong user, or for none. A load-more message whose payload is not a song list can also crash the handler. Loading should work, payment flows should use the current account, and unexpected messages should be ignored.

Today refreshUserId assigns the new id only when userId is already non-null. An id that starts as null stays null forever, which the comment itself admits. I drop the non-null check on the stored id and keep only the checks that the current id is non-null and differs. The two pay entry points (pendingAction 3 and 2) read MessageManager.getStatus(userId) right away. They rely on the field being current, but nothing refreshes it first. I call refreshUserId at the top of each so the balance lookup uses whoever is logged in now. If there is still no current id, userId keeps its old value, so I should check how getStatus behaves with null.

In the background first-page load, the result is posted as LOAD_DATA_SUCC only when requestDataing is false and page is 1. That flag probably marks a request in flight, so it is likely still true while fetchPage(1) runs and the page is dropped. I flip it to requestDataing && page == 1, so the result is delivered only if the request is still the active one. I need to confirm where requestDataing is set and cleared, so that a cancelled or superseded request does not post stale data.

In the handler, an unchecked cast of msg.obj to ArrayList<SongDetail> throws if the payload is null or of another type. A safe cast that returns early fits the existing early return for an empty list.

Tests should cover these cases: refreshUserId fills a null userId; the pay paths query the current account's balance; the first page reaches the adapter; and a load-more message with a null obj is ignored without a crash.